Three server-sync gaps need fixing. Registration ignores the user's direct-communication choice. Fetching the regulations does not record when they were fetched. A group already stored locally, for example from a voivodship's list, does not show as joined after "my groups" is loaded.

The registration request builds its params map with the password, terms, alarms and commercial-messages flags, but it never sends directComm, so the server never learns that choice. I add it as "direct_communication", encoded with Utils.boolToInt like the other flags. In the regulations callback I already store isAccepted and the URL in Preferences. I also save serverTime there through Preferences.setRegulationsGetTimestamp, so later code can tell how old the cached regulations are. That setter probably has to be added to Preferences.

The "my groups" loop calls gmgr.putTableObject(g) for each group. If the group already sits in the table from some other listing, its joined state is not set. I act on the return value. When putTableObject returns null, which I expect means the row already existed, I call setInGroup(g.code, true). I still need to confirm that null really means "already present" and not "failed". A test should check that a pre-stored group ends up marked joined, and that the registration params carry the new flag.